The order list in this fragment misbehaves in several ways. If a pull-to-refresh is started while an older list request is still pending, the late reply is appended to the fresh list, giving duplicates or stale rows. Loading more past the end leaves the page counter too far ahead. A failed list load does not redraw the list or its empty placeholder. A non-integer payment amount such as "15.5" crashes before the pay dialog opens. Network failures on confirming completion or paying are silent. Users need a consistent list and clear messages when these actions fail.

Right now `requestOtherList` fires a request and, on a status-0 success, appends the returned items. The comment says callers must clear the list before starting again from page 1. Nothing stops a reply to an earlier request from arriving after that clear. If a user refreshes twice quickly, or a load-more is still in flight when a refresh begins, the old reply is appended to the new list. Also, when a page past 1 comes back successfully but empty, the field `mPage` stays advanced. Only `onRequestFailed` steps it back, and only on the failure branch.

For stale replies I want a request generation. Every page-1 request raises a counter, and every request captures the current value. In `onSuccess`, a reply whose captured value no longer matches is dropped before it touches the list. A load-more issued before a refresh carries the old value and is ignored. One issued after the refresh carries the new value and is kept. I prefer this to cancelling calls because the `OkHttp.postUserStatus` wrapper probably does not hand back anything cancellable. The counter also needs no locking if callbacks arrive on the main thread, which I should confirm. The check only guards `onSuccess`, and `onRequestFailed` is reached from inside it, so that path is covered. Whether the list's own `onNetError` needs the same guard still needs a look. For the empty page, I step the field back to one less than the requested page when the page is above 1. The method parameter shadows the field, so the assignment has to go through `DotTwoFragment.this.mPage`.

`onRequestFailed` only steps the page back and ends the refresh today, so the empty placeholder can be left wrong after a failure. I will post the redraw message to `mHandler` there, using the same code the success path uses.

In the confirm-completion flow, `Integer.parseInt` on `getMsum()` throws on a decimal amount. I want to catch `NumberFormatException`, show "支付金额有误", and return without opening `payDialog`. Accepting decimals would change what `money` means for the payment request, which is out of scope. Both empty `onNetError` bodies get a toast: "确认完工失败" for confirming completion and "支付失败" for payment. The file seems to use both `Tostutils` and `ToastUtils`, and I should check that both exist before relying on them.

Tests should cover the following. Two quick refreshes leave only the second reply in the list. A load-more reply that arrives after a refresh is ignored. An empty successful page 2 puts `mPage` back to 1. A failed load sends the redraw message. A Msum of "15.5" shows the toast and no dialog. Network errors in either flow show their messages.